The island views have locals and layout calls that are hard to read. Examples are opaque variable names such as finalSize, paintHeight, baseBack and drawer in the weather background, cryptic names in the notification time label, and bare integers passed to Calendar.get and RelativeLayout.addRule. I want these cleaned up so the code reads clearly. Rendering and behaviour must stay exactly the same.

In WeatherView the background is a bitmap at least 1000 px wide, or four fifths of the screen's smaller dimension if that is larger. Its height follows a 240:512 ratio. It is filled black and handed to Glide with rounded corners. The locals are finalSize, paintHeight, baseBack and drawer, and they don't say what they hold. I'll rename them to width, height, bitmap and canvas. That matches the comment above them, which already talks about width and height. The only other places using the bitmap are the Canvas constructor and the requestManager.load call, so those references have to follow. The arithmetic, the 0xff000000 fill and the RoundedCorners radius of screenMin * 5 / 100 stay as they are.

I'm renaming rather than pulling the drawing into a helper, because this pass is purely about readability across the island views. NotificationView2 gets the same treatment: ktx becomes context, rm becomes label, and the call and post hour and minute locals get clearer names. CalendarEventView and NotificationView swap magic numbers for Calendar and RelativeLayout constants. Nothing here should change behaviour. A check that the background still comes out at the same pixel size, colour and corner radius is enough.